Sharing from the lessons screen of a category sends a message with "null" where the category's name and detail should be. The shared text should carry the name and detail that the screen shows. The ad and database helper classes are also split across differently named packages, and the activities need to agree on one helper package.

LessonsActivity already reads the category name into ln and the detail into catdetail, and it puts them on txtcatname and textView6. The fields shareTitle and shareDetail are never assigned anywhere in the class, though. So sharenow concatenates two null Strings into the ACTION_SEND text, and Java prints them as "null". The simplest fix is to assign both fields right where the same values reach the TextViews. Then the shared text always matches what the user sees, and I don't need to re-query the database inside sharenow. Once the fields are set, the Javadoc on sharenow that warns about "null" no longer holds, so I'll rewrite it.

Alongside this, the helpers move to one package. The imports change from helper to helpers for AdConfig and AdHelper, and openDatabase becomes getDatabase. The other activities and the messaging service have to follow the same names, and any callers I haven't checked still need a look. A test should start this screen with a catid, call sharenow, and open the chooser's inner intent. It should check that the text contains the category name and detail, and never the word "null".